Several names on the game screen say the opposite of what they hold. The flag called "running" is true while the game is hidden and paused. The pause menu is stored under a generic "menu" name. The title screen's options, help and about panels sit under unrelated names. This makes the pause and resume code hard to follow. Give these names that match their meaning, and keep the pause tests checking the same behaviour.

The pause tests reach into the screen through Phone's reflection helpers, which look fields up by string. PauseTest fetches the pause menu with Phone.get(Phone.screen, "menu"). It then checks that hideNotify sets the "running" flag and that showNotify clears it. So the field called running really means paused. GameScreen is moving its PauseMenu field to pauseMenu and giving its methods names that match what they do, and the flag is probably getting an honest name too. Because the lookups are plain strings, the compiler cannot catch a stale name. Every string in the tests has to follow the rename, or the tests fail only when they run. Phone.start also waits for the pause menu field, so it needs the same update. TitleMenuTest's lookups move to options, help and about.

I am renaming instead of leaving old aliases, because two names for one field would bring the confusion back. The assertions themselves stay the same. After hideNotify the screen is paused, keyState is 0, rightHeld is cleared, the music is stopped and frameTime does not advance. After showNotify the screen is no longer paused, the music is started again and state2 is back to 1. The cursor checks on selectedIndex also stay as they are.